The login screen passes bare numbers to the login and verification-code calls. It uses 2 for a login with the cached (already encrypted) password, 1 for a login SMS code, and 0 for a registration SMS code. Only inline comments explain what these numbers mean, so a reader has to guess or hunt for their meaning, and they can drift from whatever values the rest of the app uses. These calls should refer to the project's shared named values so the intent is clear and stays consistent.

In the login fragment, the password login path works out `loginType` as 2 when the typed password equals the cached `mPassword`, and 0 otherwise. The SMS-login button calls `mPresenter.sendVerificationCode` with 1. The registration button passes 0. Each literal carries a Chinese comment saying what it means, which shows the numbers need explaining. The project already has a `Constants` class, which probably holds names for these protocol values. That is where the meaning should live, not in comments scattered across one screen.

I'll import `com.garbedor.zzhopen.constants.Constants` and swap the three non-zero-or-meaningful literals for `Constants.ENCRYPTED_METHOD`, `Constants.VERIFICATIONCODE_LOGIN` and `Constants.REGISTER_ACCOUNT`. I'll leave the fallback 0 in the `loginType` ternary alone, since it means plain-password login and I'm only naming the values that carry a clear server meaning here. I still need to check that these constants really equal 2, 1 and 0. If any differs, the request sent to the server changes without anyone noticing. It's also worth checking whether the presenter or other screens hardcode the same numbers, but this change touches only this fragment. I'm keeping the existing comments for now.

Behaviour should not change. A test or manual check should confirm three things: a login with the cached password still sends type 2, a fresh password still sends 0, and the login and registration code requests still send 1 and 0 respectively.